ProductListFragment no longer compiles. BaseFragment now expects a binding type parameter, and the helpers.ViewUtils import points at a package that is gone. The fragment needs to build again against the current base class and helper location, matching the other fragments, so the product list screen keeps working.

ProductListFragment extends BaseFragment with no type argument and imports ViewUtils from helpers. The shared BaseFragment is now generic over a ViewBinding, and the view helpers have moved to app.ui.helpers under the name ViewHelper, so both references break. Most of the other fragments I'm touching handle this by importing ViewHelper aliased as ViewUtils and declaring BaseFragment<ViewBinding>. I'll do the same here. The alias keeps every existing ViewUtils call in the body unchanged. Renaming each call site would add churn for no benefit.

I'm passing the plain ViewBinding rather than the concrete generated binding because that is what the sibling fragments do, and it keeps this change minimal. I still need to check that ViewBinding is imported in this file or spell it out fully qualified. I also need to check that whatever binding factory this fragment overrides now returns a type compatible with the new signature. The test is simply that the module compiles and that the product list screen still inflates and renders its items.